A Type3 card in a recycled list sometimes stays invisible after it has been hidden once. When a holder that was hidden for an empty or missing label is reused for a bean that should display, the card never shows. Valid cards should appear reliably.

Right now initLayout sets itemView to GONE when labelBean is null, or when ad_type is 0 and the list is null or empty, and then returns. No path ever sets it back to VISIBLE. Because view holders get recycled, a holder hidden for one bean stays hidden for every later bean bound to it. The comment even notes this. The fix is to set VISIBLE explicitly right after the early-return check, so every bind that gets past the guard shows the view. I prefer this over adding visibility calls inside each ad_type branch, since one place covers both branches.

This does not fix the other recycling leak the comment mentions. A non-zero ad_type still keeps the title and pager from the previous bind, and that needs a separate look. A test should bind an empty ad_type 0 bean, check that the view is GONE, then bind a populated bean to the same holder and check that it is VISIBLE. A non-zero ad_type with an empty list should also come out VISIBLE.